The buffer range update service builds its ad container target from ExoPlayer window and period data through single-letter members whose meaning is unclear. It should read those values through ExoPlayer's named Timeline properties, producing the same values, so the code can be understood and maintained.

Today `getCurrentPeriodInfo` finds the window for `sourceId` and fetches the period at `window.o`. It takes the period start from `window.f`, treating C.TIME_UNSET (and a missing window) as 0, and the offset from `period.q()`. It flags a multi-period window when `o != u`, and marks DASH live when `d` is a `DashManifest` and `i()` holds. None of these names says what it reads, so each one has to be checked by hand. I map them onto the named Timeline.Window and Timeline.Period members: `firstPeriodIndex`, `lastPeriodIndex`, `windowStartTimeMs`, `positionInWindowUs`, `manifest` and `isLive()`.

I keep every expression's shape as it is: the TIME_UNSET sentinel check, the 0L fallbacks, and the null-safe chain when no window matches. I am renaming, not restructuring. The shared Timeline helpers (`findWindowBySourceId` and the manifest and period lookups) read the same members, so they need the same renames in the same step. Other callers probably do too and still need a look. A test should build a fake timeline and check each AdContainerTarget field: a single-period versus a multi-period window, an unset window start giving 0, DASH live versus non-live, and no matching window giving the defaults.